The helper callbacks that the health-config refresh and the ad show-time update rely on have numbered names such as HealthConfigCallBack1, HealthConfigCallBack3, ChangeAdTbShowTime1 and ChangeAdTbShowTime2. The names say nothing about what each step does, so the two flows are hard to read and maintain. Each helper should have a name that describes its role, with behaviour left exactly as it is.

Today the health-config flow in MainDataViewModelImpl runs the bean on the io scheduler through a filter built from MainDataViewModelImplHealthConfigCallBack1. That class reads the bean it was constructed with, not the invoke argument, and probably keeps and sends the config to the device. The flow then re-reads filterHealthConfig() and calls detailSubject.onNext(0xffffffff.toInt()) only when the new config differs from healthConfigBean. Errors go to MainDataViewModelImplHealthConfigCallBack3, which logs "getHealthConfig error" without the throwable. changeAdTbShowTime maps the ad id through ChangeAdTbShowTime1, which looks up TB_ad_url by ad_id and returns a Boolean. Its subscriber, ChangeAdTbShowTime2, ignores that result on purpose, null included. The numbers say nothing about what each step does, and the gap in the sequence (1 and 3, no 2) is confusing.

I'll give each helper a name that says what it does: KeepAndSendHealthConfig, HealthConfigError, AdShowTimeToTomorrow and IgnoreAdShowTimeResult. I'm keeping them as separate objects and not folding them into inline lambdas, because that keeps the change a pure rename with no risk to behaviour. Each declaration moves to a file matching its new name, and every other reference elsewhere in the project still needs a search and update. A test should confirm the project compiles and that detailSubject still emits only when the filtered config changes.